The nullability in the shark-bite home contract's view callbacks does not match what callers actually pass. userInformation is declared nullable even though the model always supplies one. Counter and medals from the home response are declared non-null even though they can be missing. onReceivedPermissionCheck takes nullable context and processor. The wanted outcome is for these signatures to state the real guarantees, so implementers stop adding pointless null checks and stop skipping the necessary ones.

Today IView.onReceivedRequestHomeDataSucceed takes a nullable UserInformationEntity and a non-null SharkBiteCounterEntity and Array<GameHomePageMedalEntity>. The KDoc itself says the model always supplies user information and that counter and medals come straight from the home response. So the types are backwards: the guaranteed value is marked optional, and the response fields that may be absent are marked required. I am flipping them. userInformation becomes non-null, counter becomes nullable, and medals becomes a nullable Array<out GameHomePageMedalEntity>, which also lets callers pass arrays of a subtype. I am rewriting the KDoc to match. onReceivedPermissionCheck's context and processor become non-null because the processor is the callback that actually runs. The companion contracts for press-teeth and guess-song get the same kind of alignment.

Every implementer of IView has to change its override signatures to match. Those overrides probably also need null handling for counter and medals, where the code may today index or iterate them directly. A test should drive the home callback with a null counter and null medals and check that the view copes with them, and it should confirm that the permission processor runs.